The `getIsNeedMerge` getter on the acct line DTO collection can throw a ClassCastException. The column's metadata declares it as a String, so the buffer may hold a String or some other type instead of a Character. Reading the flag should work whatever form the stored value takes.

Right now `getIsNeedMerge` casts the raw value from `_getParamBufferColumnValue(IDX_IsNeedMerge)` straight to `java.lang.Character`. The comment above it admits the metadata lists the column as String and says stored values must be Character instances. That rule isn't enforced anywhere in the getter. If the buffer is filled from the metadata type, or from JSON or another generic loader, it probably holds a String like "1" or "0", and the cast blows up. The fix belongs in the getter, so any stored form gets turned into a Character instead of failing.

I'll route the value through `ObjectConverterFactory.getCharacter`, which the project already has for this kind of coercion. That is better than a hand-written instanceof chain in this one getter. Once the getter is tolerant the comment no longer holds, so I'll drop it. The setter stays as it is. Before relying on the converter I still need to confirm how it handles null, empty strings and multi-character strings. A test should cover a Character value, a one-character String, and null.